The app opens to a blank screen. Its activities and fragments exist only as Hilt entry points and inflate no layouts. Without a saved token, launching should show the get-started screen with its start button. A signed-in user should land on the home screen. This makes the app usable and testable.

Right now GetStartFragment is a bare Hilt entry point that injects DataStoreManager and nothing else. It passes no layout to its generated base class, so it has no view at all. The launcher's navigation graph probably reaches it first when there is no token, so it has to inflate something real. I'll pass R.layout.get_start_fragment to the Hilt_GetStartFragment constructor rather than overriding onCreateView. That is the shortest path, and the same constructor-layout form works for HomeFragment. In onViewCreated I bind GetStartFragmentBinding to the view, and I clear the reference in onDestroyView so the fragment doesn't keep a stale view hierarchy alive across back-stack transitions.

Alongside this, OnBoardActivity needs to check the token and either forward to MainActivity or set its own layout, and MainActivity needs to set activity_main. A Robolectric test should launch OnBoardActivity with no token and assert the current nav fragment is GetStartFragment with an R.id.start_btn view. It should also save a token and confirm the launcher finishes and MainActivity shows HomeFragment.